The push-list (selected reading) screen shows nothing when the server returns only one column: the response is treated as invalid and dropped unless it has at least two columns. Separately, loading a magazine class's items can crash when the response has no status info. Any non-empty column list should display, and a missing status should be handled without crashing.

In the push-list handler, the validity check returns the empty responseResult when getColumn_info() is null or when 2 > its size. That means a one-column response is thrown away, although one column is perfectly usable. What I really need to reject is an empty list, so I'm changing the size test to 0 == size and keeping the null check. Code further down that uses the column list probably indexes into it, so I still need to check that it doesn't assume a second entry exists.

In the magazine class items handler, the guard compares the success_code resource against getResult().getStatus_info().getStatus_code() without first checking getStatus_info() for null. If status info is absent, that throws a NullPointerException. I'm adding a null check before the status-code comparison, which fits the existing short-circuit chain and returns resultBeanBaseResponse early. Tests should cover a one-column push list being accepted, an empty list being rejected, and a magazine response with null status info returning early instead of throwing.